The helper type that carries password-check state between `isOwnerPasswordValid` and `isUserPasswordValidAlt` has a name, `SecurityNestedVars`, that says nothing about what it holds. It should get a name that reflects its role as the state of a password check, so the code reads more clearly to maintainers. Behaviour must not change.

Right now `isOwnerPasswordValid` builds a `SecurityNestedVars` object and probably passes it into the static helper `isUserPasswordValidAlt`, which takes it as its first argument. The class only bundles the locals these two methods share, but "nested vars" is a vague name. I'm renaming the type to `PasswordFrame`, which names it as the working state of one password check. I'm not merging it into the handler's fields or splitting it into separate parameters, because that would change how state flows between the methods. A rename keeps the logic exactly as it is.

The class declaration probably lives elsewhere, either as a nested class or its own file, so it has to be renamed there too. Then I need to search the project for every other reference to `SecurityNestedVars`, including anything that creates it or reads its fields. No behaviour changes, so the existing owner- and user-password validation tests should keep passing. They're the check that nothing broke.